The app's dependency setup wraps the Android context to supply build values, and builds update logic without them. Data tests under Robolectric need a light test Application that supplies title, subtitle and description without App's SDKs, and the real wiring should honour it.

Today the module constructs `ApplicationProvider(androidContext())` for `Labeled`, `UpdateLogicIml()` for `UpdateLogic`, and a bare Moshi builder inline. Because `Labeled` is built here rather than taken from whatever Application is running, a test Application cannot hand in its own build values. I want `Labeled` to be the running Application itself, so a `TestApp` implementing `Labeled` slots straight in. I also want `UpdateLogic` to read its title from that same `Labeled`. This matches the `CrashlyticsLoggerFactory` style the module already uses for `ErrorReporter`. `ApplicationProvider` and `UpdateLogicDefinition` become definition objects typed on `Labeled` instead of `BuildValuesProvider`. A `SerializerDefinition` still needs to provide the same plain, shared Moshi so that `MoshiHolder` and the Retrofit converter keep agreeing.

There are two edge cases. First, an Application that does not implement `Labeled` now fails with a ClassCastException when `Labeled` is first resolved. Second, the title is read once, when the `UpdateLogic` single is created. I still need to check that `App` implements `Labeled`, and that nothing else asks for `BuildValuesProvider`. A test should run under `TestApp` and pin down that `Labeled` resolves to the application and that `UpdateLogic` receives its title.